The 售后 entry on the Mine tab does not show a shopper their after-sales goods when it opens without a specific order. It should list the goods of every order currently in after-sales. Each item should lead to that order's refund details, and when nothing is in after-sales the screen should say "～暂无售后订单". Shoppers who have asked for a refund need a single place to find it again without digging through the order list. The behaviour should also be covered by an end-to-end test, from buying and refunding a shipped order to opening the refund from the Mine tab.

The after-sales test class has one scenario that logs in, puts shopping credit on the user through lock_money, buys now, adds an address and submits. It then confirms payment, closes the red-packet popup, waits for the paid order to ship by itself, and opens the order from the list. Finally it asks for a refund with the third reason. All of that lives inline in aShippedOrdersRefundTakesTheReturnParcelsExpressNumber. The new Mine-tab scenario needs exactly the same setup to get an order into after-sales. So I'm moving those steps into a private static helper, refundShippedOrder(device, mobile), that takes the phone number. The existing test then calls the helper and keeps its assertions unchanged. Copying the steps would leave two long sequences, including the Thread.sleep for shipping, that could silently drift apart.

On the app side, AfterSalesGoodsListActivity so far always fetches one order's detail by orderId. Opened from the Mine tab with no orderId, that is probably a request for order 0, which shows nothing useful. The activity now branches when orderId is 0. It reads the order list with type 4, the same filter the order list's 售后 tab uses. It builds one OrderDetailsGoodsAdapter per order, joins them in a ConcatAdapter, and sets each item's click to open RefundDetailsActivity with that order's id. I prefer reusing the existing goods adapter and the list endpoint over adding a separate layout or endpoint: the rows look like the per-order picker, and "in after-sales" keeps one definition.

The test runs with its own number, 13900011113, so the refund made by the other test cannot leak into this one. First it checks the empty state. It opens the Mine tab, taps tv_service, checks that AfterSalesGoodsListActivity comes up, and checks that after_sale_info_tv reads "～暂无售后订单". This matters because the info text changes depending on whether any goods came back, and an empty account is the case a new user sees first.

Next it runs refundShippedOrder. After the refund, the back stack holds several activities: the refund flow, the order details and the order list. Rather than counting back presses, which would break if the flow gains or loses a screen, the test keeps going back until the top activity is MainActivity. It then reopens the Mine tab and its 售后 entry. That needs the MainActivity import.

The assertions pin the parts that can go wrong. The listed goods name must be "每日坚果 30袋", which shows the products of the refunded order actually reach the adapter. Tapping that row must open RefundDetailsActivity, not the apply-refund screen the per-order mode leads to. The intent's orderId extra must equal the id of Shop.lastOrder for that user, so the click is bound to the right order and not a stale or default id.